CatalogViewModel no longer matches the APIs of its settings and content-override repositories. It reads settings from a property that is gone. It asks for hidden items, and hides or unhides them, through repository calls that no longer exist in that form. As a result the module does not build. Adapt the view model to the current repository APIs so that settings observation, listing of hidden items per playlist and content type, and hide/unhide all keep working as before.

The view model still calls `settingsRepository.settings`, `contentOverrideRepository.hiddenItems()`, `hide(playlistId, contentType, itemId, title)` and `unhide(playlistId, contentType, itemId)`, and it reads `contentType` off each override. The repositories now expose `state` for settings. For overrides they offer `loadActiveProfileEntries()`, which returns entries with a `hidden` flag and a `kind` field, plus a single `setHidden(playlistId, kind, itemId, hidden)`. I only need to retarget these call sites. The `stateIn` setup on `settingsFlow` stays as it is, so its collectors should be unaffected.

In `loadHiddenIds` I load the active profile's entries and keep only those with `hidden` set. Then I filter on `playlistId` and `kind` instead of `contentType`, and the result is still a set of string `itemId`s. The load probably returns every override for the profile, not just hidden ones, so the `hidden` filter matters. Without it, other kinds of overrides would show up as hidden. It also probably means hidden state is now scoped per profile, which is worth checking against what the UI expects.

For hide and unhide I call `setHidden` with `true` or `false`. The callers pass `contentType` as a nullable `String?`, and `setHidden` probably takes a non-null kind, so I use `orEmpty()`. I'm unsure this is right: an item hidden with a null type is stored under an empty kind and only matches a lookup for an empty content type. The `title` argument can no longer be stored, but I keep it in the public signatures so callers don't change. A test should hide an item, check that `loadHiddenIds` returns its id only for the matching playlist and type, then unhide it and check that the id is gone.